The BLE service tests depend on run order. When another test class has scanned for devices first, PbManager still holds those discovered devices when these tests begin, so assertions that expect a scan to start from an empty device list can fail. Each test needs a clean scan state.

The setup in BleServiceTest already resets shared state before each test. It clears the connection state through BleService.setConnectionStateAndNotify(0), turns off music playing, and reattaches the host. PbManager is a process-wide singleton, though, and its list of discovered devices lives on between test classes. A scan in an earlier class leaves devices behind, so results here depend on which tests ran before. PbManager probably offers no explicit reset. I'd rather not add a test-only clear method to production code just for this.

Scanning starts from an empty list, so I can clear it with a short start and stop. PbManager.startScan(1) with a no-op callback, followed right away by PbManager.stopScan(), in the @Before setup after host.attachAll(). I still need to check that startScan clears the list before anything asynchronous happens and that stopScan leaves nothing running that could later call back into a test. The tests should then see an empty device list no matter the order they run in.